The dialog classes are noisy to read. Click listeners spell out ConfirmDialog.this.mDialog at every reference. hideView passes a bare 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The shared dialog interface carries redundant abstract modifiers. This boilerplate hides what the code does. It should read like ordinary, idiomatic Android code without changing behavior.

In ConfirmDialog, each anonymous OnClickListener checks whether the outer mDialog is non-null and showing, then dismisses it. The checks run in three places, and every one uses the fully qualified ConfirmDialog.this.mDialog. The listeners have no mDialog of their own, so I can write the plain mDialog and it still resolves to the enclosing dialog's field. Behavior stays the same.

hideView sets visibility to the literal 8. I'll use View.GONE, which is the same value and explains itself, so the comment only needs to say why GONE is used: the hidden view also gives up its space. View is already used in these listeners, so it is probably imported already, but I'll confirm.

OrderDeliveryDialog and ShoppingCartChangeDialog use the same qualified dismiss pattern and get the same cleanup. In IHintDialog I'll drop the redundant abstract modifiers, which are implicit on an interface and its methods. Nothing here changes at runtime. A test only needs to confirm that each button dismisses a showing dialog and that hideView hides the view and frees its space.